Visibility and permission checks across the app compare Session.getCurrentUserType() against bare integers like 0, 1, 2 and 3. That makes the role meaning unclear, forces readers to rely on comments, and risks silent mistakes. The checks should read by named role, with behavior unchanged.

In this view holder, bind shows mFindUsefulCountView only when Session.getCurrentUserType() == 1 and hides it with GONE otherwise. The comment says "user type 1", and nothing in the code says this means teacher. The same magic numbers appear in share buttons, chat rules and onboarding. Elsewhere 2 is labelled as student, and the chat rules pair type 3 with a teacher creator, so 3 is probably parent. I want one vocabulary for roles, and the existing User class in datastructure.recipients is the natural place for it. I'll compare against User.TYPE_TEACHER here and add the User import.

Introducing a local constant per file, or a Session helper like isTeacher, would either scatter the definitions again or widen the change. Named constants on User keep each call site's shape identical. I still need to confirm that the constant values equal the old integers (teacher 1, student 2, parent 3, unknown 0), because any mismatch silently changes who sees these controls. A test should pin each constant to its number and check that the useful-count view is VISIBLE for a teacher and GONE for any other type.